The first-login privacy dialog on the login screen is hard to read and maintain. It is built through a support widget whose builder methods, listener callback and show call all have single-letter names such as p, a_2, b(), c() and h(). Nobody can tell from the call site what each step configures. I want this code, and the other dialog code that shares these support widgets, to read in plain, descriptive terms. The dialog must look and behave exactly as it does now.

Today `LoginActivity`, when `Utilities.isFirstLogin` is true, creates a `p.a_2` builder. It chains `b().c().g().f().d().e()`, attaches a `p.b` listener whose `a(which, isCheck)` finishes the activity on `BUTTON_NEGATIVE`, and calls `h()` to get the dialog. It then fetches the raw `Dialog` with `builder.a()`, adjusts its window, including `WindowCompat.setIgnoreHomeMenuKey`, and shows it with `privacyDialog.a()`. The only way to know that `b()` sets the title or `d()` the exit text is to open the widget. The underlying problem is the naming of the support classes themselves, not the logic here.

I rename the widget API to say what it does: a statement dialog with a builder, `setTitle`, `setContent`, `setCheckedByDefault`, `setShowCheckBox`, `setExitText`, `setAgreeText`, a result listener, `create`, `getDialog` and `show`. I could leave the names and add comments or a wrapper, but that keeps two vocabularies alive and the wrapper drifts. Each call maps one-to-one, so the chain order, the listener's switch, the null check on the returned dialog and the window tweaks stay as they are.

Because the widget's class and method names change, every caller has to move with it. That includes the version-update dialog used by `UpgradeActivity` and the `DialogHelper` and statement widgets that build on the color support `AlertDialog`, so those follow the same renaming. A test should pin down three things. On first login the privacy dialog appears. The negative button finishes the activity. The window settings apply to the same dialog instance that gets shown.